On the recordings page, tapping a recording inside a station folder calls the recording click handler, but nothing on the page lets the user see or control playback. There is no play/pause, position, speed or loop control in place. The page should show the recording player controls whenever a recording is loaded, so users can listen to and manage playback without leaving the page.

Right now recordingsPage lists a folder's recordings as buttons that only invoke onRecordingClick with the RecordingFile, and the page ends after that loop. The player state already lives on a RecordingPlayerController, which exposes flows for the current file, isPlaying, position, duration and speed. RecordingDetailContent already knows how to render those controls. What is missing is a way to reach a PlayerViewModel from the page and wire the two together. So the view model factory needs a PlayerViewModel branch that builds it from the context, the shared RecordingPlayerController, RecordingStore, RecordingStorage and SettingsDataSource. After the recording buttons, I fetch that model and collect currentFileFlow. I show RecordingDetailContent inside animatedVisibility with the visible flag set to current != null, passing it the other flows as State objects, model.isLooping, a remembered ListScrollState and a remembered false flag.

I use animatedVisibility rather than an if around the content because the states are collected unconditionally anyway, and the controls should slide in and out cleanly when playback starts or stops. One edge case is that current can be null while the content lambda is still built. RecordingDetailContent probably has to tolerate a null file during the exit animation, and that still needs a look. A test should check that the controls stay hidden with no loaded file and appear once currentFileFlow emits a recording.